The timeUnit field in DurationOptions sets its dropdown loading through `OptionSource.LIST`, which does not match the loading enum the other option beans in the restapi package are being moved onto. The field's annotation should use the same loading type as its siblings, so the bean compiles against the current annotation API and renders its time-unit dropdown the same as before.

Right now the timeUnit field's ColumnSpec sets `loading = OptionSource.LIST`. Nothing else about the annotation is wrong: the type is CHOICE, the widget is DROPDOWN, and it carries the example text, backdropLayout and the visibleWhen condition on `infinite` being false. Other option beans, such as BatchHttpBlockOptions, are moving their `loading` values to `LoadingMode.LIST` as part of a broader tidy-up of the annotation enums. That same tidy-up renames ColumnLayout to Layout, FieldType to FieldType2 and MatchMode to ConditionOperator. DurationOptions has to follow, or its `loading` attribute will no longer match what ColumnSpec expects.

The fix is the smallest one. I import `com.quarelia.bean.restapi.LoadingMode` and swap the enum reference, keeping LIST as the constant so the behaviour stays the same. I leave every other attribute on the field alone. The `OptionSource` import probably becomes unused, so I still need to check whether it is referenced anywhere else in the file before I decide whether to keep it. A test should confirm that the bean's generated REST spec still reports timeUnit as a list-loaded dropdown that is hidden when infinite is true.